The order list does not reliably react to the online-payment and order-refresh broadcasts sent while another screen is open on top of it. It should hear each broadcast exactly once for as long as it exists, so the orders shown are current when the user returns.

Right now onCreate only builds receiverFilter with the two actions, "com.cylalix.zhongshang.onlinepay" and "com.cylalix.zhongshang.action_order_refresh", and onResume calls registerReceiver(actionReceiver, receiverFilter) every time the activity comes to the front. The payment and refresh events are probably sent from screens opened over this one, so resume is the wrong moment to start listening. Registering again on each return can also stack registrations of the same receiver, which risks duplicate callbacks. I need to check whether anything in onPause or onStop unregisters it, because that would mean the list is deaf exactly while those screens are open.

I will register once in onCreate, right after the filter is built, and leave onResume with only its super call. I considered registering in onStart instead, but the activity is stopped while screens cover it, so that has the same gap. onDestroy has to call unregisterReceiver once. I still need to confirm it does, and remove any onPause unregister. A test should send each action while a child screen is on top and check that the list refreshes exactly once, including after several resume cycles.